In the live-time data list, the progress bars shrink as the list scrolls. A recycled row scales whatever height its previous binding left behind, so bars keep getting shorter and no longer match their data ratio. Each bar should always show the ratio applied to its full layout height, no matter how often its row is reused.

In bindHolder I take the LinearLayout.LayoutParams of numPRogress and set its height to the current height times getDataRatio(), cut to an int. RecyclerView reuses holders, so the second time a holder is bound, "current height" is already the scaled value from the first bind. The ratios compound: a 200 px bar at 0.35 becomes 70, and the next bind at 0.35 gives 24. Bars only ever shrink and drift from the data.

The fix is to save the inflated height once, in the Holder constructor, in a new baseHeight field, and always scale from that. I could reset the height from a dimension resource on each bind, but reading the params right after inflation keeps one source of truth: the layout XML. This assumes the layout gives an exact pixel height. If it were wrap_content or match_parent, the saved value would be a negative constant and scaling it would be wrong, so the XML probably needs a look. A test should bind the same holder several times with the same ratio and check that the height stays the same. It should also check that a smaller ratio followed by a larger one gives a taller bar.